In the tour feed parsing, the local holding the ticket URL taken from an event's offers is named `mTicketUrl`. That Hungarian-style prefix doesn't fit the codebase's naming. It also reads as if it were the final ticket URL. Rename it so it clearly means "the URL from the offers", with no change in behaviour.

Inside `RemoteFeeds`, each event's "offers" array is scanned for the first offer of type "Tickets" (case-insensitive) with a non-blank URL. Then `ticketUrl` falls back to the event's `url` through `ifBlank`. The intermediate local is named `mTicketUrl`. The `m` prefix suggests a member field, which it is not. The name is also almost identical to `ticketUrl`, so the fallback line reads awkwardly. I rename it `offerUrl`, which says where the value comes from and sets it apart from `ticketUrl`.

This is a pure rename inside one local scope. The only other place it is used is the `ifBlank` line, which I update to match. Nothing outside the function can see the local. The behaviour has to stay the same: the offer URL is preferred, the official URL is used otherwise, and the surrounding comment still describes that logic. Existing parsing tests should pass unchanged. A test for the fallback case, an offer with a blank URL, would be a useful guard. Other small tidy-ups elsewhere in the project come with this cleanup, but they don't touch this parsing.